The connectivity checks across the app's screens, including PastSubstitutionDetails, ask ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know or look up that these mean mobile and Wi-Fi. The lookups should name the network types they mean, and the behaviour should stay exactly the same.

In PastSubstitutionDetails the internet check calls getNetworkInfo(0) and getNetworkInfo(1). A comment sits beside the calls to explain that these are mobile and Wi-Fi. The method sets bInternet to true if either one is non-null and CONNECTED. An else-if branch then checks for DISCONNECTED. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values, so I'll pass those instead of the literals. The values are the same, so nothing the method returns changes. The null checks and the CONNECTED/DISCONNECTED logic stay as they are.

The same literal pattern appears in many activities, such as BIScreen, SCScreen, PRReleasedScreen and NewSubstitutes, so I'm updating them all together. That includes BIDetailsScreen, which calls getNetworkInfo(1) inline several times. I could also pull the check into one shared helper. That would be a larger refactor, though, so I'm keeping this to naming only. The comments that mention "types 0 and 1" may be worth rewording later. A test should pin down that each connectivity state still gives the same boolean as before.